Copying bundled assets to storage can silently produce truncated files. Each asset is read with a single read call sized by available(), but that call may return fewer bytes than requested, and the output file is then written at full buffer size regardless. Also, when an individual file fails to copy, the folder copy still reports success. Copied files should be complete, and the overall copy should report failure when any file fails, so callers can react.

Today copyOneFile opens the asset, allocates a buffer of is.available() bytes, and calls is.read(arr) once. A single read is not guaranteed to fill the buffer, especially on compressed assets, so readRet can be short. The code only checks readRet >= 0, then writes the entire array, so any unread tail goes out as zeros. I want to loop on read(arr, offset, remaining) until the buffer is full or the stream returns no more data, and then write only the readRet bytes actually read. I am keeping the available()-sized buffer rather than switching to a growing stream copy. That keeps the change small, and writing only what was read means a short stream can no longer pad the file. The loop stops on a read of zero or less, so an empty asset or an early end cannot spin.

fastXcopy currently ignores what copyOneFile returns, so the only failures it reports come from the listing and the root mkdir. I will set nRet to -9 whenever a copy returns non-zero, both for top-level "gougou" files and for second-level files in the resource folders. The loop keeps going so the other files are still tried, and I will update the doc comment to say so. Callers that compare the result with 0 will probably need a look now that a new negative value can appear.

Tests should pin two things. A stream that returns data in small chunks must yield a byte-identical copy. A failing per-file copy must make fastXcopy return non-zero while the other files are still copied.